Restarting the VPN from the main screen is not reliable today. After the stop and the 3000 ms wait, the reconnect runs on the Timer's background thread. That can fail or misbehave, because the reconnect touches activity and UI state. The reconnect should happen on the main thread.

In the KEY_VPN_RESTART case, the activity stops the VPN and schedules a TimerTask. About 3000 ms later it checks VpnControlorV1.getInstance().isStop(). If the VPN has stopped, it calls onActivityResult(152, RESULT_OK, null) right there, then cancels the task. That call runs on the Timer's own thread. onActivityResult is an Activity callback that normally runs on the main thread, and the 152 path probably starts the VPN service and updates views. Running it from a worker thread risks view-thread exceptions or races with the activity's state.

The smallest fix is to post that call with runOnUiThread and leave the isStop() check on the timer thread. The check only reads state. Moving the whole timer to a main-thread Handler would also work, but it changes more code than the problem needs. Behaviour is otherwise the same. If the VPN has not reported stopped, there is still no restart, and cancel() still runs either way. I also update the comment to say the reconnect happens on the main thread. A test should confirm that the 152 path executes on the main looper.